When the finish screen's action task runs, it can fail because the screen it works on may not be available yet. The task also still uses the old shared-state calls. It should reliably refresh the image, return the mode to 2000 and store that state.

FinishActionTask keeps its own screen3 field and assigns it in the constructor after super(s). The base ProcessingGate constructor may call onReady itself. If it does, onReady runs while screen3 is still null, and screen3.refreshImage() fails. Setting the field earlier is not possible, because Java runs the super call first. So I drop the field and have onReady read the base class's screen, cast to FinishScreen. That field is set before the base constructor can call back. The cast holds because the only constructor takes a FinishScreen.

The end of onReady also has to follow the reworked AppState. setState and applyState give way to setMode(2000) and saveState(screen3), and saveState takes a context the way FinishScreen.exitApp already does. The comment says the mode returns to 2000 even when nothing was written, and that must stay true. A test should call onReady synchronously from the base constructor and check three things: no null failure, refreshImage is called, and the mode is 2000 and saved on both paths.